In ThievingScript, the static item ID 22521 is named `foodItemId`, yet the script uses it for the item it steals. It drops that item at the bank spot and handles it once it reaches a stack of 25 or more. The misleading name makes the thieving logic hard to follow and easy to confuse with actual food handling. It should be renamed to describe what it really is. Behaviour must not change.

Right now a single static field, `foodItemId` with value 22521, drives two places. In `clearInventory`, when the player stands on `bankSpot`, the script checks for that item and interacts with it using `strings[26]`. In the loop near `hasRequiredItems`, it interacts with the item using `strings[19]` once the quantity is at least 25. Both places treat the item as loot from thieving, not as something the player eats. The name suggests otherwise, and a reader could expect it to tie into eating or health checks. I am renaming the field to `thievedItemId` and keeping the value as it is.

This is a pure rename, so every reference to the field has to change together. Because it is a package-private static, I still need to check the rest of the project for outside references before I rename it. Any real food ID the script needs elsewhere is separate and stays as it is. There is nothing new to test beyond the script compiling and keeping its drop and quantity-threshold behaviour unchanged.